Product galleries on the home screen share one recycled-view pool through the editor's shared pools, so item views get reused across different gallery instances. Each gallery should instead reuse item views only within itself, so one gallery's views don't end up in another gallery.

Today HomeProductGalleryVH configures its horizontal listView with initial prefetch, sets the recycled view pool to editorRecyclerPool.productGalleryPool, and then applies a view cache size of 20 and assigns the lazily created galleryAdapter. That pool is shared, so item views from one gallery can be handed to another gallery's adapter. Each holder builds its own HomeProductGalleryAdapter with its own isEditorMode, listener and injected styles. Views passing between instances can therefore probably carry state or styling from a different gallery into another's binding. I want each holder to own a plain RecyclerView.RecycledViewPool as a field and attach that instead.

I prefer this over keeping the shared pool and rebinding everything carefully, because isolation removes the whole class of cross-gallery leakage. The cost is less reuse across galleries and more view inflation when several galleries are on screen. Prefetch and the cache size stay as they are. The shared productGalleryPool may then have no users, which needs a check in EditorRecyclePools. A test should confirm that two gallery holders get distinct pools.